The AR overlay binding cannot receive its theme view model. The generic variable setter rejects every id, so the layout's theme colours, progress tint and backgrounds are never applied when a view model is passed in. The overlay's view fields also have names that do not match the views they hold: a progress bar is called a subtitle view, and the yes and no buttons are called title and hint views. The overlay should accept the view model the same way the AR distance binding does. Its fields should be named after the views they hold, so the binding stays maintainable.

At present, `setVariable` in the overlay binding returns false for any id, and there is no view-model setter. Nothing sets dirty bit 0x4, and no property-change notice goes out. `executeBindings` only ever does its work through `invalidateAll`, before a view model exists. Its text colour, progress tint and the two `ColorUtils2.toColorDrawable` backgrounds are gated on masks 0xd and 0xe, which both contain 0x4. They are never recomputed once a theme arrives. The sibling distance binding has the same gap, so I am fixing both to the same shape. Each gets a `setViewModel(ThemeViewModel)` that stores the model, sets 0x4 under the lock, notifies id 59 and requests a rebind. `setVariable` routes id 59 there and returns true, and every other id still returns false. I probably still need to confirm that 59 is the generated id for the `viewModel` variable. A wrong id would silently leave the setter unreachable through `setVariable`.

The field names are the second problem. `titleView` is given the yes drawable, and `hintView` is given the no drawable. `subtitleView` is coloured through a generic colour adapter but is really a progress bar. `iconContainer` needs a cast to `ConstraintLayout` before its background can be set. I am renaming them to match the distance binding: `titleText`, `subtitleText`, `noButton`, `shadowView`, `highlightView`, `progressBar` and `yesButton`. The mapping is one to one. The tag-clearing order keeps the same slot sequence, with the root still cleared in the middle. With `shadowView` typed properly, the `ConstraintLayout` cast and its import go away.

I could keep the old adapter helpers and only rename fields. However, the distance binding is moving to `TextViewDrawables.setDrawables` and `ColorAdapter.setProgressTint`. Using the same helpers here means one code path per kind of view. It also means the progress bar gets a tint call that suits a progress bar rather than a generic colour setter. The colour values and drawable strings stay exactly as they are.

The fields are probably declared in `ArBindingBase`, so the renames and the `viewModel` field likely need matching changes there. Any caller that reaches these fields by their old names has to be updated as well. I need to grep for `actionButton`, `detailsView`, `iconContainer` and the other old names across the AR code.

A test should call `setVariable(59, model)` and check that it returns true, and that another id still returns false. After pending bindings run, the test should check that the yes and no buttons carry their drawables, the progress bar is tinted and the highlight and shadow backgrounds are set. It should also check that setting a null view model still rebinds without crashing, since the boxed values then reach the converter as null.